The second-pillar pension dialog (RentenPension, opened from RE1_RenteSaeule2) has no end-to-end test. Take a taxpayer born in 1950 who enters a pension that began on 1 January 2000 with 30,000 paid in the year. After OK, the stored row should show a rate of 80 percent and a taxable amount of 24,000. Right now nothing checks that this older-pension rule survives real editing through the dialog. The dialog's cell locking also depends on the concrete model class, which makes it fragile. This path should work and stay covered by a test.

When the user edits a row, RentenPension works out the percentage from the pension start date. It then writes betrag times prozent divided by 100 into the value column and copies that into the taxable column. Along the way it calls setCellEnabled several times: on the percentage cell, which is editable only for pensions that started before the cut-off, on the brutto cell, which it disables when the start year is after 2012 and enables otherwise, and on the taxable cell, which it locks. Each of these calls casts tableModel to the DOM class TableNode. RentenLeib does the same when it locks its taxable column and unlocks the percentage cell for unknown types. If the model the listener receives is not a TableNode at runtime, for example a wrapper used by the editing table, the cast probably fails before the taxable value is committed. Even where it works, it ties the dialogs to one DOM class.

I want to cast to the EditableTableModel abstraction from the swing table package instead, and change both dialogs together so they follow one pattern. Before I rely on it, I need to check that EditableTableModel declares setCellEnabled(row, column, boolean), and that every model these listeners can receive implements it, the DOM-backed one included.

The test should go through the real dialog, not the document alone. It sets X_Jahrgang to 1950 on the EDT and opens the dialog for RE1_RenteSaeule2. It fills the first working row, at index getRowCount() minus getWorkingRowCount(), with a name, a start date of 1 January 2000 as a GregorianCalendar, and Betrag02 of 30000, then presses OK. It reads the document's table and checks that row 0 has Prozent 80 and a taxable value of 24000. That taxable column is named RE1_RenteSaeuleSteuerbar, without the 2. The values come back as Numbers and may be Double after the division, so I compare intValue().